RouteConfigManager keeps its cached route config private, so Java code cannot read it directly. It also reaches ResourceCache through an `instance` indirection, which no longer fits how ResourceCache is used now that it is a Kotlin object. Expose the cached config as a plain field to Java callers, and call ResourceCache directly, keeping the same loading and fetch behaviour.

RouteConfigManager fills a private `routeConfig` when the object is first used, from `ResourceCache.instance.loadCachedContent("config/routeConfig.json")`. The value is null if the cached text does not parse. A remote refresh goes through `ResourceCache.instance.fetchRemoteConfig`. ResourceCache is a Kotlin `object`, so the `instance` hop adds nothing for Kotlin callers. It is probably kept around only so Java code can reach the object that way, and I'll check that during the wider migration. Because `routeConfig` is private, Java callers also have no direct way to read the config.

I'll make `routeConfig` public with `@JvmField`. That gives Java a real static field rather than a getter and setter pair, which matches how the other managers in this migration are being exposed. The initialiser stays the same: same path, same parse, and null on a bad cache. Both ResourceCache calls drop `.instance` and call the object directly. The fetch callback stays as it is, with the same key, path and handlers. A test should confirm that routeConfig still starts from the cached file and is null when that file does not parse. It should also confirm that the remote fetch still saves to the same path and calls onReceive.